On the contact form, tapping send on a device with no mail app crashes the app, because nothing can handle the mailto intent. The user should instead get a short message saying no mail app is installed. The form should stay usable rather than the app going down.

In ContactForm's click listener I build an ACTION_SENDTO intent with a mailto: URI for R.string.contact_address. I put the message in EXTRA_TEXT and call startActivity directly. When no app on the device can handle mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. This is likely on emulators, stripped-down devices, or phones where the user removed the stock mail client.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "No mail app is installed". I could check resolveActivity first instead, but package visibility rules on newer Android can make that query report nothing even when a handler exists. Catching the exception is the more reliable choice. The file needs an import for ActivityNotFoundException. I should check whether Toast is already imported here. The store-launch buttons elsewhere fail the same way, so they get the same guard. A test should launch the form with no mailto handler, tap send, and assert that the toast appears and the activity stays alive.